When a corporate episode plays to the end, the player's play/pause button switches back to the generic play icon, not the corporate play icon. Corporate playback should keep its branded button in every state, including after completion, so the screen stays visually consistent.

In MyPlayer's completion handling, a stream that isn't live resets imgPlayPause to R.drawable.btn_play unconditionally and sets isPlaybackComplete. While playing, the corporate player already shows btn_pause_corporate, so at the end of a corporate track the button reverts to the generic icon. That is the whole cause. I'll pick the drawable from the player's type, using btn_play_corporate when type is 2, which I take to be the corporate variant. That keeps the choice in one place rather than patching the view later from the activity. The live-stream branch, which sets the "START STREAMING" text, stays as it is. Other places that set btn_play, such as a pause or reset path, probably need the same check, and I should look for them.

In the corporate download test, after the existing assertions for the player art and the pause icon, the test should let the short download play out with PlayerTest.idleFor(2000). It should then assert that img_btnPlayPause shows btn_play_corporate, and that the header background is still CorporateYellow.